The cloud that rests against the moon in the SleeplyLogo drawing uses local values named eyeCenterX, eyeCenterY, eyeWidth and eyeHeight. Nothing in the logo is an eye. The names mislead anyone reading or tuning the drawing code and make it harder to see which shape each value controls. The wanted outcome is that these names describe the cloud they position and size. The rendered logo must stay pixel-for-pixel identical.

Inside the drawing block of SleeplyLogo, the cloud is placed from four locals. The centre sits at centerX minus 0.15 of moonRadius and centerY plus 0.6 of moonRadius. The width is 1.4 and the height 0.65 of moonRadius. These values drive three shapes. The rounded-rectangle base uses them for topLeft and size, and its corner radius is half the height so both ends round fully. The two white bump circles take their radii and offsets from the same values. The comment right above already says "Cozy cloud resting against the moon", yet every identifier says "eye". That mismatch is the whole problem.

I'll rename the four locals to cloudCenterX, cloudCenterY, cloudWidth and cloudHeight. I'll update every use in the base rectangle and both drawCircle calls to match. Every multiplier stays as it is: 0.15, 0.6, 1.4, 0.65, 0.2, 0.25, 0.6, 0.15, 0.35 and 0.72. The drawing order also stays the same, with the base first and then the bumps, all after the moon, so the cloud still covers the moon's lower part. I'm choosing a plain rename over something like a small data holder for the cloud geometry. These values are used only inside this one block, and a new type would add structure without making the code clearer.

These are locals scoped to the drawing lambda, so nothing outside should depend on them. I still want the compiler to confirm that no stray "eye" reference is left behind. The comments keep making sense as they stand. The useful check is a screenshot or pixel comparison of the logo before and after, which should show identical output.